Paged search on market agent links fails with "system_error" when the count query reports rows but the page query returns nothing. This can happen when paging past the end, or when rows disappear between the two queries. Callers should get an empty page with the pager, not an error. This should match the other paged searches.

Right now pageSearchList in MarketAgentLinkServiceImpl first gets a count. If the count is zero or null, it returns ResultWithPagerDto.success(pageDto) alone. If the count is positive, it loads dtos. A non-empty list returns success(pageDto, dtos), and a null or empty list throws ServiceException("system_error"). The count and the page are two separate reads, so a deletion between them or a page number beyond the last page turns an ordinary empty result into a fake failure. Clients then see an error for data that is simply empty.

The fix is to return success(pageDto) in that else branch. That matches the zero-count path, so callers get a single empty-result shape. The Javadoc needs to say this too. The same pattern is being changed across many other service implementations, so I am not adding a new error code or a retry. A test should give a positive count and an empty or null page and check that it succeeds with the pager and no rows, not that it throws.